When a user renames a file, the rename event delivered to the listener carries only the bare name the user typed, not where the file lives. The event should report the full path of the renamed file so receivers can act on it without rebuilding the location themselves.

In the rename dialog's onDialogYes, the local newName (which shadows the field of the same name) holds whatever the user typed. After the empty-name check, it goes straight into a FileOperateEvent of type TYPE_RENAME, alongside RenameFileClickListener.this.oldName, and is passed to fileListAdapter.listener.onDialogYes with the selected index. The receiver therefore gets a bare file name, with no directory, which is probably why renames are not located or applied correctly downstream.

The adapter already has getFilePath, so I wrap newName with fileListAdapter.getFilePath(newName) when building the event. That keeps the path logic in one place instead of joining strings here, and the empty-name check still runs on the raw input first. The comment above newName changes to say the event reports its full path. Whether oldName is a full path or a bare name needs a look, so both event fields stay consistent for the receiver. A test should check that the event's new-name field equals the adapter's directory joined with the typed name.